Number parsing is spread across several differently named helpers: NumberUtils exists under both the basekit util and basekit commonutil packages, and another under basekit number. IP-test and other modules should all go through one shared parser, so that behaviour stays consistent and the duplicate helpers can eventually be retired.

In the IP test event listener, the server timing string is split on "|". When there are exactly two parts, the second part goes through NumberUtils.parseLong from basekit.util, with -1 as the fallback, and the result is passed to IpTestManager.recordServerCost. Other modules make the same kind of call, but through NumberUtils from basekit.util, basekit.commonutil or basekit.number. The consolidated helper is NumberUtils2 in basekit.commonutil. I am switching to it rather than keeping the util-package class as the canonical one, because the rest of the codebase is moving the same way.

The edit here is small: change the import and the call site. The signature parseLong(String, long) must match, and it still needs a look to confirm that NumberUtils2 behaves identically. Malformed or empty input should return the default of -1, and it must not throw. Any test should pin exactly that: "a|123" records 123, and "a|xyz" records -1.